The provider factories for the ICS firmware-update and dashboard modules implement the in-house injection.ComponentProvider interface. Their null check goes through android.support.v4.app.b_2.a, a helper whose name says nothing about what it does. These factories should follow standard Dagger conventions, so they fit the generated graph and readers can tell what each check does.

Right now ICSFirmwareUpdateModule_ProvideUninstallBaseFragmentFactory implements ComponentProvider<ICSFirmwareUpdateUninstallBaseFragment>. Its get() calls module.uninstallBaseFragment() and then passes the result to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of b_2 is unclear beyond that usage. I'm moving it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the same message. That way the contract and the failure on a null provide match what Dagger itself generates. The sibling factories in this package and the dashboard factory need the same two swaps, and I'm keeping their bodies the same. I'm using the fully qualified Preconditions call here to match the other firmware-update factories.

A few things still need checking. Components or modules that reference these classes as ComponentProvider probably have to switch too. Dagger has to be on the classpath. I also need to confirm whether anything else still uses b_2 or ComponentProvider. A test should pin down that get() returns a new fragment from the module on each call, and that a null from uninstallBaseFragment() fails with that exact message.